ModelGeneratorTest has its own private code for turning an in-memory model into a test source. It builds an archive URI from module name, version and file name, saves the model through an XMI resource, and wraps the bytes in a Source. Other engine tests need the same step, and keeping separate copies lets them drift apart in URI format or serialization. The test should use one shared way of registering models as sources, so that every test produces identical sources and any later change to the format happens in one place.

Today the private add helper in ModelGeneratorTest does everything itself. It calls ArchiveModule.createUri with the module name, version and file name. It creates a ModelerXMIResourceImpl for that URI, adds the model to its contents and saves it into a ByteArrayOutputStream. Then it appends a new Source to the sources list, using the file extension (the text after the last dot) as the type, the URI, and the saved bytes. That logic is useful to any test that builds models in memory, and SharedRecordTypeFactoryImplTest in the engine's sharedrecord package is where I'm placing the shared version, as a static add taking the sources list plus the same four arguments.

I'll keep the private add in ModelGeneratorTest as a thin wrapper rather than rewrite every call site. Its signature stays the same, so the many calls through the file don't change. It just passes its own sources field to the shared static method. That leaves the diff here small. ArchiveModule, ModelerXMIResourceImpl, ByteArrayOutputStream, URI and Resource are then unused, so their imports go, and the import for SharedRecordTypeFactoryImplTest comes in. Depending on a method in another test class is a little unusual, but both are test sources in the same module, so it should compile. The shared helper has to keep the same behaviour: the extension slice, the URI format, and the save with null options. Otherwise generated sources would differ in ways this test can't easily see.

SharedRecordTypeFactoryImplTest has to declare add as public static, accept a list of Source objects, and be reachable from this package. I still need to check that the Source type it uses is the same one this test imports. No new test is needed. The existing ModelGeneratorTest cases passing unchanged shows the shared helper gives the same sources as the old inline code.